Several of our Robolectric job tests each carry their own private copy of the same dialog helpers: one reads the texts of the dialog shown last, another taps a text or an id inside a dialog's window. The copies have drifted apart. Some skip hidden views and some do not. Some click the nearest clickable parent and some click the view itself. When nothing matches, one gives a useful error and another just throws a null-pointer error. Dialog handling should behave the same in every test and live in the shared phone helper, so a fix lands once.

Right now AccountJobsTest has its own dialogTexts, which takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and gathers the non-blank TextView texts through Phone.find. Its tapInDialog finds the TextView whose text matches exactly, calls performClick on that view, and idles the main looper. HomeJobsTest has a near twin of dialogTexts. CartJobsTest has its own texts walker, which skips views that are not shown, plus click, tapIn and tapIdIn helpers that climb to the nearest clickable parent. Phone already does the clickable-parent climb in tap and tapId, but only against an activity's decor view. That is why each test rebuilds the same logic against a dialog's decor view.

I want the tests to share one definition. The cleanest way is to let Phone work on any root view. tap(activity, text) becomes a thin call to a new tapIn(root, text), and tapId becomes a call to tapIdIn(root, id). texts(activity) delegates to texts(root), which uses the existing collect walk, so it probably keeps the same visibility rules Phone already applies to screens. On top of that, dialogTexts() returns the texts of the latest showing dialog, or an empty list when there is none or it is closed. Adding this to Phone fits better than a separate dialog utility, because the climbing, idling and error-message logic is already there. A separate utility would just copy it a fourth time.

The behaviour shifts slightly in places and I need to check each one. Account's tapInDialog now climbs to the nearest clickable parent instead of clicking the matched TextView directly. For an alert dialog's "OK" or "Выйти" button, the TextView is the button and is clickable, so the same view gets the click. A missing text now fails through error() with the texts that were present, instead of a bare !! null-pointer. Account's and Home's dialogTexts move to the collect walk, which stops at views that are not shown. A hidden TextView with stale text no longer counts, and the negative check in HomeJobsTest (no "новая версия" dialog) becomes looser, not stricter. The closed-dialog case still returns an empty list, so waitFor loops that poll for text before a dialog opens keep working.

Beyond Phone and AccountJobsTest, HomeJobsTest drops its copy and calls Phone.dialogTexts. CartJobsTest keeps a local tapIn, because it waits for the text before tapping, but that helper now delegates to Phone.texts and Phone.tapIn. Its tapIdIn calls become Phone.tapIdIn. Imports of TextView and Looper that only served the removed helpers go away, and Phone gains the ShadowDialog import. There are probably further test classes with the same pattern, and I should sweep for them too.

No new test is needed for the helpers themselves, because the existing job tests use them. The sign-up, password-restore and logout flows should still find their dialog texts and dismiss them. The update dialog in the home tests should still be detected and its extra text asserted. The cart's size and promo dialogs should still take taps by text and by id. If any of these starts failing, the likely cause is the visibility filter or the parent climb, and that is where I would look first.